Tapping a PDF link in the initial info details screen crashes the app when the device has no app that can open the link's URI. The tap should do nothing harmful in that case, and the app must keep running, because missing viewer apps are common.

Right now `PdfLinkCell` sets a throttled click listener on `rootView`. The listener calls `startActivity` on the view's context with an `ACTION_VIEW` intent built from `Uri.parse(url)`. When nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so a single tap brings the whole process down. The throttling only stops repeated launches and does nothing for this failure.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and leave the catch empty, with a comment explaining why. I'm choosing this over calling `resolveActivity` first because that check is unreliable under package-visibility rules on newer Android versions unless queries are declared. Catching the exception covers every case without changing the manifest. Showing a message to the user could come later, but right now the fix is just to stop the crash. A test should launch the click with no handler available and check that nothing is thrown.